The order detail click listener, like many other fragment helpers, reaches the fragment's view model through an explicit getter call. Every helper should read the view model as a plain property, so access is consistent across the app and follows the fragment's own Kotlin style.

In the order detail click listener, both click paths check `productMap` by sku. On a miss they call `orderDetailFragment.getViewModel().getSpecifyProduct(...)`. The child-click path caches the product in its success lambda. The item-click path hands the result to `OrderDetailProductLoadHandler`. Both paths route errors to `showErrorMessage`. The only problem is the access style. The fragments are probably moving to a Kotlin `viewModel` property, and getter-style calls scattered across dozens of helpers are inconsistent and may stop resolving. So I swap each call for property access and change nothing else. Keeping a thin getter for compatibility would leave two ways to reach the same object.

The property has to be visible to these outside listener classes, and it must return the same view model instance the fragment uses, not a fresh one. Otherwise LiveData such as `couponCode` or `curPoints` would diverge. Other helpers need the same rewrite, including `OrderDetailProductLoadHandler`, the confirm-order listeners and the wallet, rewards and compare callbacks. Any view model extension function called through the property probably needs its own import. A test should confirm that a cache miss still fetches and caches, a cache hit skips the fetch, and an error still reaches `showErrorMessage`.